The actionPerformed handler in the market data settings panel is full of empty branches for controls that do nothing when clicked, such as the news indicator combo, the highlight/icon radios, the popup-announcement, save-TnS and combined-order-book checkboxes. This makes the real behaviour hard to see. Tidy it so only the meaningful reactions remain, with identical behaviour.

Right now actionPerformed compares the event source against a long chain of controls, and most branches are empty: newsIndicatorCombo, the four radio buttons, popupNewAnnCheckBox, saveTnsCheckBox and combinedOrderBookCheckBox all fall into blocks with no statements. The existing comment already says no control changes settings at once, since everything is read on OK or Apply. The only live branches are minMaxCheckBox, which enables or disables highlightRowsRadio and displayIconsRadio, and wk52CheckBox, which does the same for wk52HighlightRadio and wk52IconsRadio.

Because the empty branches do nothing and a source matches at most one of these controls, dropping them cannot change the outcome, so I keep just the two checkbox branches and extend the comment to say those checkboxes only toggle their radios. I leave the listener registrations alone; they probably still need a look, but are harmless. A test should confirm that toggling either checkbox enables or disables its pair of radios, and that clicking the other controls changes no enabled state.